The shared test base can log a user in and mark them verified, but it cannot bind a settlement card. It also gives tests no reliable way to read a row from a list. The new wallet and record tests need both, so they can cover withdrawals and record lists end to end.

AppTestBase already drives the fake server with post() calls, as the verified() helper does: it posts "132" and then writes userCertStatus into SPUtils so the app believes the user is certified. A settlement card needs the same kind of setup. The card has to exist on the server, and the local preferences have to hold what login would have stored. I'll request an SMS code with "101" and smsType "2", then bind with "117" using the code from server.lastSmsCode. After that I'll read "116" back and copy cardNo and bankName into SPUtils. Taking the values from the server's reply, rather than hard-coding the bank name, keeps the prefs matching whatever the server derives.

Record tests read individual rows of a RecyclerView. findViewHolderForAdapterPosition returns null until layout has run, so calling it right after the adapter fills is racy. The row helper therefore waits with waitFor until that call is non-null and then returns the itemView. Tests should check that rows come back in the expected order, for example the withdrawal row shown before the deposit row.